Picking a date in the intraday anomaly chart only does something when the chosen day falls on one particular weekday. For every other date the selection is silently ignored. Any valid date should reload the chart: history for non-trade days, live data for trade days.

Right now `onDateChange` formats the date as "yyyyMMdd". It goes on only if the string is valid and `DateUtils.getWeekDay` returns 5 for it. The javadoc even documents that restriction. Past that gate, it resets `tagSelected`, checks `DateUtils.isTradeDate`, and splits into the history request or the cache-clear-and-reload path. So any date whose weekday doesn't map to 5 never reaches that logic. It looks like a leftover from testing one specific day rather than an intended rule.

The fix is to drop the weekday comparison and keep only the `StringUtils2.isValidString` check. The trade-day branching already covers weekends and holidays, so there is no need to swap in a different weekday filter. The javadoc has to be updated to say the method runs whenever the formatted string is valid. A test should confirm that a valid trade date on any weekday reloads live data. It should also confirm that a valid non-trade date asks for history only when it maps to a nonzero timestamp, and that a null date or invalid string does nothing.